In the backup restore code, the file object for the chosen backup is called `file2`. That name says nothing about its role, especially inside `swapBackupFiles`, where three files get renamed in a chain. Give it a descriptive name in both the caller and the swap method so the rename sequence reads clearly. Restore behaviour should not change at all.

Right now the restore path builds `fileTracks` for the live "oruxmapstracks.db", a `temp` file with a dot-prefixed timestamp name in the backup directory, and `file2` from `sdBackup`. It then posts `swapBackupFiles` to the main executor. Inside the method, the chain renames live to temp, backup to live, and temp to backup, and stops at the first failure. With a name like `file2`, the reader has to trace back to the caller to learn that this is the backup being restored. Tracing the swap logic is already the hard part, since partial failures leave the files in an intermediate state. I'm renaming it `backupFile`, both as the local in the caller and as the third parameter of `swapBackupFiles`, so the chain reads as an actual swap.

This is a rename only. The order of the renames, the short-circuit on failure, and the synchronization on `TrackDBAdapter.sharedInstance()` all stay exactly as they are. `swapBackupFiles` is public static, and Java doesn't expose parameter names to callers, so other call sites (probably tests) still compile unchanged. I'll grep for any such callers anyway. No new test is needed, but any existing test of the swap should still pass: after one swap the live file holds the backup's contents and the backup holds the old live data, and a second swap restores the original.